Only the file-action tests reset FileProvider's static root cache, and they do it after each test. Other test classes that start the host, such as new settings and exit-screen tests, can pick up roots left over from an earlier test's external storage. Every test that starts the host should begin with a clean cache.

Right now the @After stopHost in FileActionsTest uses reflection to clear FileProvider's private static sCache map, and then calls Host.stop(). The cache keeps roots pointing at the previous test's external storage. Since each test has its own storage, a stale root breaks URI generation. The clearing only happens in this one class, and only during teardown. Any other test class that uses Host, such as a new SettingActivityTest or AdScreenTest, would have to copy the same reflection or risk starting on a polluted cache. The risk depends on which test ran before it.

The better place is Host.start, since every test that touches storage goes through it, including startHome. The clearing then runs before each use instead of after some of them. Host.start and startHome will throw Exception instead of IOException to allow for the reflective calls. In this test, stopHost is left as a plain Host.stop(), and the FileProvider and Field imports it no longer uses go away. Tests should check that a file URI resolves correctly when several test classes run in one JVM.